Enabling Oblatix access on a device fails or sends the wrong data when a verification code is supplied. The code is currently put into the config structure as a byte array sized to the string, not to the device's fixed-size fields. When the get or set config call fails, the error we report is also often wrong, because it is read only after we have logged out. The code should be written into the device's fields, with any old contents cleared and anything too long cut to fit. A failure should report the SDK error that caused it.

Right now the activator reads the current NET_DVR_OBLATIX_ACCESS_CFG from the device with NET_DVR_GetDVRConfig (command 3398), sets byEnable to 1, and, when the code is non-empty, assigns str.getBytes() directly to byVerificationCode and byOperateCode. It then calls write() and NET_DVR_SetDVRConfig (3399). The structure is a JNA Structure, so its layout is fixed by the declared array lengths. Replacing a field with a new array of a different length breaks that: JNA probably rejects the size change on write(), or the native memory no longer matches what the SDK expects. Even when the lengths happen to match, anything left from the device's previous code is not handled in a defined way.

The fix is to keep the existing arrays and copy into them. I zero-fill the destination first, so a shorter new code leaves no trailing bytes from the value read back from the device. Then I copy min(src.length, dst.length) bytes, so a longer code is cut off instead of overflowing. A small private static helper does this, and I call it once for each field, which keeps the rule that one code goes into both. The comment about read-modify-write stays true: an empty code still leaves both fields as the device returned them. One thing I can't settle from this code is whether the device needs a terminating zero when the code fills the whole field. That still needs a look against the SDK docs.

The second problem is the error path. In both failure branches we call NET_DVR_Logout before NET_DVR_GetLastError, so the last error probably reflects the logout and not the failed config call. I read the error into a local before logging out, then build the APIException from that value. The logout still happens on every path.

Tests should check four things. A short code ends up at the start of each field with the rest zeroed. A code longer than the field is truncated to the field length and the structure still writes. An empty code leaves the fields as read. With a mocked SDK, a failed get or set should produce an APIException carrying the error code the SDK reported for that call.